The static flag the reminder alarm checks to tell whether the app is in the foreground is named as if it tracked a purchase. Neighbouring flags are misnamed in the same way. The names should say what they mean, so the alarm logic and its tests read correctly.

Today SplashLCScreen and HomeLCScreen set SubscriptionManager.purchaseInProgress to true on creation. AlarmRemindBroadcastReceiver skips its reminder body while that flag is true. The flag never tracks a billing flow. It really means "the app is running," so I'm renaming it to appRunning and updating every reader and writer. For the same reason, showInterstitial only gates FLAG_SECURE and becomes secureScreen, and lastSkuId holds the ANDROID_ID and becomes deviceId. Renaming is better than adding a second flag, because two flags carrying one meaning would drift apart.

AlarmReminderTest writes the flag directly, so it has to follow the rename. That covers tearDown resetting it to false, the splash test clearing it before firing, and whileAppRunsReminderOnlyRearmsTenMinutesOn setting it true. The assertions stay as they are: the running case should still only re-arm ten minutes on, and tearDown must still reset the flag so it doesn't leak across tests. Other users of these fields probably need a grep too.